The multipart POST path in ServerRequest sends a wrong Content-Type header: "multipart/form-xData" instead of the standard "multipart/form-data". A server that checks the media type may reject or misread these uploads. The header must carry the correct value. Nothing else about the requests should change: not the bodies, not the Content-Length, not the octet-stream query path, and not the error and fallback handling. The class is also hard to read because its parameters have unclear names like xData and mFailUponConnError. They should have plain names, and the doc comments should match them.

Right now postDataStream, postData and openPost all lead into postToUrl. That method builds an HttpURLConnection and sets Content-Type to "multipart/form-xData", Content-Length from the array length, and Cache-Control to no-cache. It then writes the bytes and returns the input stream. postQuery is a separate path. It sends "application/octet-stream" over openBinaryConnection and always aborts on failure. getQuery just hands off to getQueryOrFail with true.

The real defect is the Content-Type string. "multipart/form-xData" is not a registered media type. The same odd token xData is the name of the byte-array parameter in every one of these methods, so the header text was probably caught up in a naming substitution. Whatever the cause, a server dispatching on "multipart/form-data" will not recognise the request. The fix is to send "multipart/form-data" literally. I'm only correcting the header value here. Whether the body is truly multipart-encoded is a matter for the callers' payloads, and I'm not changing that.

Since I'm touching these signatures anyway, I'll give the parameters plain names. xData becomes data everywhere, including postQuery. mFailUponConnError becomes failUponConnError, so it matches the existing postData parameter. The "m" prefix looks like a field-naming convention, which is misleading on a parameter. Java callers pass these arguments by position, so callers such as PingThread's use of postQuery and getQuery don't break. I'll still rename that caller's own xData local while I'm there so the token stops spreading. The javadoc on postToUrl names the flag, so it must use the new name. The inline comment about a null array reaching the error path needs rewording too. I'll also drop the pointless locals in postDataStream and getQuery and return the expressions directly. That does not change behaviour. I considered leaving the names alone and only fixing the string. But keeping xData around makes it likely the same slip happens again, so a consistent rename is the better choice.

The semantics must stay exactly as they are. A null data array still throws when its length is read for Content-Length. That happens inside the try, so it still lands in the catch. The catch logs the failing URL. If failUponConnError is false, it throws QueryException with code 19 and the cause. If it's true, it falls through to the abort/fallback handling that follows. The URL is still base URL plus queryPath plus the query, appended as given. postQuery keeps its octet-stream type. I'll also search the project for any other "form-xData" literal or for code that compares against that header. A test double or a server stub could probably depend on the wrong value and would need updating.

For tests, I'd point postToUrl at a small local HTTP listener and capture the request. The test should assert that Content-Type is exactly "multipart/form-data" and that Content-Length equals the number of body bytes. It should also assert that the received body matches the bytes sent and that Cache-Control is no-cache. A second case should run postQuery through the binary connection and confirm its Content-Type is still "application/octet-stream".

On the failure side, one test should call postToUrl with a null array and failUponConnError false, and expect QueryException code 19 with a non-null cause. Another should use an unreachable URL with the flag false and get the same result. The true branch goes through abort and switches to the fallback URL. I'd cover that only if the existing test setup can observe CommBase state without side effects. Otherwise it needs a look before I add it.